The BravoNor custom network adapters for TopOn (AnyThink) still build against a generic mediation API and an older BravoNor SDK package. The native adapter extends NativeAdapter, wraps responses as NativeAdMedia and reports loads through onAdLoaded. That does not match the AnyThink custom-network contract, and it does not match the BravoNor SDK the app now ships under com.bravonor.game.adsdk. The native adapter needs to compile against both libraries so that TopOn can load BravoNor template native ads and receive them. It should also stay consistent with the reward video, splash and interstitial adapters.

Today the native adapter imports its listener, loader, DrawSlot, ModelAdResponse and KJADSize from com.bravonor.adsdk. It extends mediation.sdk's NativeAdapter. In reqSuccess it wraps each ModelAdResponse in a BravoNorNativeAd, using the context saved at load time, and collects them into a List<NativeAdMedia>. It then calls mLoadListener.onAdLoaded with an array. A null or empty list goes to onAdLoadError. Neither the old SDK package nor the old mediation API matches the AnyThink integration, so this adapter cannot plug into TopOn as it stands.

The fix is a retarget, not a rewrite. The BravoNor imports move to com.bravonor.game.adsdk under the same class names. The base class becomes CustomNativeAdapter, and the ad element type becomes CustomNativeAd. AnyThink's load listener reports success through onAdCacheLoaded, so that call replaces onAdLoaded and passes a CustomNativeAd array. I keep the structure of reqSuccess: the null/empty guard, one ad per response, and the size check that can never hit its else branch. Reworking that logic is not part of this task.

BravoNorNativeAd is added to a List<CustomNativeAd>, so it has to extend CustomNativeAd now. That class needs updating in the same pass. The other adapters get the same treatment: reward video, splash and interstitial move to their AnyThink Custom* base classes and onAdCacheLoaded. Some constructors in the new BravoNor SDK take extra arguments, such as KjRewardVideoAD and KjInterstitialAd, so those call sites change too. I should also check the remaining overrides in this file against CustomNativeAdapter's abstract methods, for example loadCustomNetworkAd and destory, plus any network-name or version getters. Their signatures may differ from the old base class. Any use of the moved bean classes elsewhere also needs its import updated.

A test should confirm three things. First, a non-empty response list produces exactly one onAdCacheLoaded call, carrying one CustomNativeAd per response. Second, a null or empty list produces onAdLoadError and no load callback. Third, the project compiles against the new SDK with no references left to com.bravonor.adsdk or mediation.sdk.